Short toasts for result codes are shown through several differently named AppUtils helpers: showToastById, showToast, showErrorToast and showToastResource. They all take a string resource and an activity. This makes the code harder to read and maintain. Every such call should go through one consistently named helper.

In ResultToastRunnable, the success case, the 19235 network-unavailable case and the 103 not-connected case each show a toast with AppUtils.showToastById, passing a string resource and an activity. The final else branch already uses AppUtils.showShortToast. Other files call the same kind of toast through showToast, showErrorToast or showToastResource. Having so many names for one action is the problem. I will switch all three showToastById calls to showShortToast with the same resource id and activity arguments, so that this class uses a single entry point.

The activity arguments stay as they are. The success toast still uses a[0] from FriendOptionsDialog.getActivity(td), and finishing still uses the passed activity when it is a ProfileOthersNewActivity. I still need to check that showShortToast has an overload taking (int, Activity). I also need to check that the old helpers have no remaining callers before anyone removes them. A test should confirm that each code still produces its same string resource.